The Robolectric app tests repeat the same AirKey registration steps in more than one place. They feed the scanned link to the authenticators list, dismiss the "no push token" warning if it appears, wait for the request sheet, let the sheet's tap guard pass, press Accept, and wait for the sheet to close. The OTP reveal test has its own inline copy, and the settings test has a private version. The copies differ slightly and drift apart. I want a single shared way to register an AirKey from a link, so each test only states what it checks afterwards.

Right now the OTP reveal test finds the AuthenticatorsFragment by looking only at each top-level fragment's child fragments. It calls onActivityResult with IntentIntegrator.REQUEST_CODE and an Intent carrying the registration link. Then it waits for either the alert dialog or the sheet's view, clicks the positive button if a dialog is showing, waits for the sheet, idles a second so the sheet's click guard lets the tap through, clicks Accept, and waits until the card exists and the sheet is gone. The settings test does the same steps through its own scan helper, queues the registration itself, and waits on its own card-title condition. The two waits for the result are not the same.

I will move the shared flow into a top-level helper that takes the activity and a ready-made link. Queuing the registration stays with the caller, because the two tests pass different names, users and OTP extras. The helper ends once the sheet has closed. Each test then waits for its own result: the reveal test for its card, the settings tests for the title in cardTitles. This is better than making the settings test's private helper public. That helper mixes server setup with the UI flow and hard-codes a title-based end condition that the reveal test can't use.

There are edge cases to handle. The fragment lookup should accept the AuthenticatorsFragment either as a top-level fragment or as a child, so I'll include the parent in the flatMap. Without that, callers with different fragment layouts would probably break `single()`. The one-second idle before Accept has to stay, and I'll note why in a comment: SafeClickListener ignores taps within a second of the last one. After the move, the reveal test no longer needs the Intent, DialogInterface, zxing, ShadowAlertDialog, AuthenticatorsFragment or RequestBottomSheetFragment imports. The settings test drops DialogInterface and ShadowAlertDialog.

The existing assertions should still hold after the refactor. The reveal test still starts with its card showing nothing hidden, the shown value equal to true paired with an empty string. The settings tests still find one stored "bob" authenticator, and the OTP part is visible before the switch is turned off.